In the heart-rate screen's chart code, the local axis values are named `stepAxisY` and `stepAxisX`, as if they held step counts. The sleep week fragment has the same problem. Readers are misled about what the chart plots. The names should match the data they hold, and behaviour should stay exactly as it is.

The heart-rate activity takes `data.heartAxisY`, turns it into a float array, and builds the X labels from `data.heartAxisX` by dropping each label's first five characters. It pairs the two by index in a `LineSet` and sets the dial to the last Y value, or to 0f when there are none. The variables are called `stepAxisY` and `stepAxisX`, probably because the code was copied from a step chart. That is misleading now that the data is heart rate. A pure rename to `heartAxisY` and `heartAxisX` fixes it. I leave the substring logic alone, including its known problem of throwing on labels shorter than five characters, and I leave the empty-list fallback alone too.

The sleep week fragment has the same leftover names, so I rename them there as well, to `sleepAxisY` and `sleepAxisX`. Nothing else should change. The existing behaviour, the dial value and the sleep hours text, should stay the same. That is enough to check, and a compile confirms that every use site was renamed.